When the first news load fails, whether from an error status or from a body that is not valid news JSON, the spinner keeps spinning and the error handling never runs. The list then looks stuck. Any such failure should show the usual error, hide the spinner, and let a later pull-to-refresh load the news.

Today the OkHttp callback's onResponse reads response.body().string() and calls parseData() without checking the status. A 500 or a broken body therefore flows into parsing. If parsing throws, the exception escapes on the worker thread and nothing reports the failure. The error path exists but is never reached. Even when the error branch does run, it shows the toast and completes the header and footer refresh but leaves listViewPb visible. A failed first load therefore leaves the spinner up for good.

My fix is to wrap the body of onResponse in a try. I throw an IOException when !response.isSuccessful(), and I route any exception to onFailure(response.request(), new IOException(e)). That reuses the existing failure path instead of adding a second one. I catch Exception broadly because JSON parse errors are probably not IOExceptions. I also hide listViewPb in that error branch.

A test should take the stub server down and open the page. It should wait for list_view_pb to become GONE, bring the server back, pull to refresh, and expect the full row count of 13.